The collage picker refers to the puzzle library's layout types by names like `d` and `a.d`, whose meaning is unclear. Its callback also calls its second argument a background colour, though the same value is sent to the editor as `collageThemeId`. This makes it hard to see what the picker hands over to the editor. The picker should use meaningful type names and describe that value correctly. The editor must receive exactly the same extras as it does now.

Right now `onPieceSelected` receives a `com.xiaopo.flying.puzzle.d` plus an int named `backgroundColor`. It forwards both to `openEditor`. That method puts `collageType` 0 into the intent when the piece is an instance of `com.xiaopo.flying.puzzle.a.d` and 1 otherwise. It also adds `collagePieceSize` from `getAreaCount()` and `collageThemeId` from the int. The listener interface names that same int `position`, so the colour label is at least inconsistent. It ends up as a theme id, so I'm calling it `templateId`. The base type becomes `AreaLayout` and the grid subtype becomes `CellGridLayout`, which `GridPuzzleLayout` now extends.

I'm keeping the behaviour byte-for-byte. The extra keys stay the same and the 0/1 split still depends on whether the layout is the grid subtype. I also keep `getAreaCount()`, so the editor rebuilds the same layout. `PieceSelectListener` has to change in step, or this override stops compiling. Every other implementer and caller of the listener, and other references to the old library names, probably need the same update; I'll check them. A test should confirm two things. First, a grid layout yields `collageType` 0 and a non-grid layout yields 1. Second, `collagePieceSize` and `collageThemeId` carry the area count and the passed id unchanged.